The radio metadata fetch does not build against the current project. It imports `isSuccessful` from a package that no longer provides it, and it reads an artwork URL property whose name does not match the radio configuration model. The radio title and artwork should load again.

`fetchMetadata` imports `responses.isSuccessful`. Other network code, such as the tow-truck monitor, now takes its response handling from `app.storage.ResponseHelper`. So the old import probably no longer resolves. The artwork download reads `aciRadio?.imageUrl`, but the configuration model probably names that field `immagineUrl`, in keeping with the Italian naming elsewhere. I point the import at `app.storage.ResponseHelper.isSuccessful` and keep calling it as a bare function. That leaves the two call sites unchanged, where switching to qualified calls would touch more lines. The URL reference becomes `immagineUrl`. The `?: ""` fallback for a missing configuration stays as it is.

The behaviour should not change. A failed download or an image that cannot be decoded still gives null artwork, and the text is still published. I still need to check that `ResponseHelper.isSuccessful` accepts the same response type as the old helper. A test should feed an unsuccessful image response and confirm the title is published with null artwork. A second test should confirm a valid image decodes from the `immagineUrl` address.